Several custom views still have local variables with meaningless numbered names such as rankImg1, layoutParams1 and resp1. These names hide what each value is, which makes the view code harder to read and review. Rename them after their purpose, with no change in behaviour.

In UserInfoView the avatar-frame block calls AppConfigStore.getInstance().getRankImgById(userRank.rankMedalId, false). It stores the result in rankImg1, checks that it is non-null and notEmpty, then either shows itemIconFrame and loads the image into it or hides the frame. The code works, but the name rankImg1 suggests one of several rank images rather than the frame image. The comment above the block (头像框, avatar frame) and the itemIconFrame it is loaded into are the only hints to what it holds. I'll call it frameImg, since the value feeds itemIconFrame. The call, the null and notEmpty check, the visibility toggling and the loadNormalImage call all stay exactly as they are.

The same cleanup applies elsewhere. In AvatarView, layoutParams1 becomes maskLayoutParams because it sizes iconMask. In RoomRankView, resp1 becomes user, read from userList and passed by uid to rankClickListener. I'm renaming locals only, so I need to make sure each block uses the new name consistently and that no new name clashes with another local in the same scope. There is no logic to test. Compiling, plus a quick check that the frame, mask sizing and rank-click behaviour look the same, is enough.